The splash-style screen ad in BaseActivity appears only the first time an activity comes back from the background. After the user dismisses it once, returning to the app never shows it again in that activity, even though the conditions for showing an ad are met.

On return from background, BaseActivity calls onAppForeground and then, when canShowAd and canshow are both true, adds the ad view only if screenAdView is null. The current comment assumes each activity instance adds the view once and reuses it on later returns. Dismissing the ad, though, detaches the view from its parent and nulls the helper's views. Our screenAdView field is not cleared, so it stays non-null, the add step is skipped, and nothing visible appears. I'll also treat a detached view as needing to be added again, by checking screenAdView.getParent() == null. The rest of the branch then finds the content frame's first child as rootView and adds the view there.

I prefer this check to clearing our own field from the dismiss path. It tests the real state of the view, so it also covers any other way the view ends up detached. One edge to watch: while the ad is still attached, the condition stays false, so a second foreground event must not stack a duplicate view. A test should background and foreground an activity, dismiss the ad, do it again, and assert that the ad view is attached again exactly once. The related BaseFragment cleanup in onDestroyView follows the same idea: it removes only the cached LoadingPage from its parent, not its siblings in the ViewPager.